The prompt prefix cache has two overlapping implementations: a standalone CacheStorage class and FileCacheManager. Each has its own in-memory index and lock, and callers reach one or the other. Cache lookups, writes, deletions and the persisted index should all go through FileCacheManager so the cache has one state.

Today CacheStorage keeps its own LinkedHashMap index behind its own Mutex, resolves its directory with getCacheDir, and runs repairs on Dispatchers.IO. Meanwhile CacheManager, CacheFileOpener and PrefixCacheStore call into what is meant to be FileCacheManager. In this file, the tag-13 branch casts its first argument to CacheStorage, takes getCacheDir from it and rewrites the "index" file whole. The matching create() branch builds the block with the same cast. With two managers, the index written here can disagree with what the other manager holds.

I will retire the class and keep CacheStorage only as a typealias for FileCacheManager, because PrefixCachingGenerativeModel still builds it by that name. I could keep CacheStorage as a wrapper that delegates, but that would leave a second index and mutex. This file is Java, which does not see Kotlin typealiases, so these casts would not compile as they are, and I name FileCacheManager directly so readers see the single type.

I still need to check that FileCacheManager's getCacheDir takes a Context and returns the same directory the entries live in. The other call sites move over too: deleteEntry becomes deleteCacheFile, and scope.ioContext or dirtyThread becomes scopeHolder.dispatcher, which is probably an IO dispatcher. FindEntryBlock needs an explicit type argument at withIndex.

A test should pin three things:
- The index file lands in the same directory as the cache files.
- Deleting an absent key returns false.
- A removed entry stays out of the index even when the file deletion fails.